Activities across the app signal "exit the program" to their callers with a bare -123. Sensor calibration's back and continue results use 1 and 2, and request codes use 0 and 3. The wizard, scan and control screens compare against those same literals. The values should be named and shared so they cannot drift apart between screens.

In the device upgrade screen, three paths call setResult(-123): onBackPressed when the upgrade is not running, onDialogPositiveClick, and onMiddleButtonClick. A comment already stresses that they share the same result code. The callers that react to it, such as DeviceScanActivity, DeviceControlActivity and ConfigWizardActivity, compare resultCode against their own typed -123. Nothing ties the sender to the receiver, so a typo or a change in one place would silently break the exit chain.

I'll replace each literal with a constant on a shared ResultCodes holder. That means EXITPROGRAM_RESULT here, plus RESULT_BACK, RESULT_CONTINUE, REQUEST_SENSOR and REQUEST_RESETDEVS elsewhere, and every sender and receiver gets updated together. A per-activity constant would only move the duplication around. The values stay the same, so behaviour should not change, including the disconnect-before-finish ordering. A test should check that pressing the middle button on the upgrade screen still makes the caller finish. Some comments still mention -123, and they probably need updating.